The connectivity listener held by FullScreenGalleryPicker is stored in a field whose name describes a media bar controller, which it is not. That misleads anyone reading or maintaining the class. The field should be named for what it holds, with no change in behaviour.

FullScreenGalleryPicker builds a ConnectivityReceiver in setup, passing itself as the listener and the activity. It calls register on it in refresh and unregister in release. The field that holds it is named mediaBarController, which suggests a UI controller rather than a broadcast receiver wrapper. The name is probably left over from copied code, and it hides the register/unregister contract described in refresh's comment. I'll rename the field to connectivityReceiver so it matches its type and role.

The field is package-private, so another class in the same package could reach it. A quick search is needed before the rename, and any such reference has to change with it. Within this class, the only uses to update are the assignment in setup and the calls in refresh and release. Behaviour stays the same, so no new test is needed. Existing tests that cover refresh registering and release unregistering should still pass as they are.